There is no way for callers outside the walkthrough fragment to jump straight to a given page. When they move the pager themselves, the navigation controls fall out of step. Jumping to a page should both show that page and keep the navigation in step with it.

Today the fragment owns viewPager and has updateNavigation(position), but nothing ties the two together for an outside caller. Setting viewPager.currentItem by hand can leave the navigation showing the wrong state. I'll add a small public showPage(position) that sets currentItem and then calls updateNavigation with the same position. That way the two can't drift apart. I'm putting it in the fragment and not asking callers to poke the pager directly, because the fragment already holds both pieces. Setting currentItem probably fires the page-change listener too, so updateNavigation may run twice. That should be harmless if the method only sets state, but I still need to check that. I'll leave out-of-range positions to the ViewPager, which probably clamps them.

Alongside this, DelegateHolder seems to be changing to a generic value property instead of fragment, so onAttach has to assign module.value. Its other users and the balance store component probably need the same rename, which I still need to look at. A test should pin that showPage leaves viewPager.currentItem at the requested index and that the navigation reflects that index.